The code that drives the hall and table screens asks the main message handler to do things through names that say nothing about the result: some are just message numbers (10006, 10100, 10003, 10005, 10001), and others are misleading, like a "pause" call that actually brings the hall back or an "update visibility" call that shows the connection-lost dialog. Reading the room logic means looking up each number. The handler calls should say what happens on screen, with no change in behaviour.

In RoomRules, each step of the room flow ends by poking GameMessageHandler. A wrong key ends in sendEmpty10006, which shows the key-entry view. A fresh room list ends in sendEmpty10001, and a merged update ends in sendEmpty10005. Sitting down calls sendEmpty10003, and leaving calls sendPauseMessage, which sends 10002 and so leads to showHall. On disconnect at the hall, a session that was open and is not being retried goes to sendEmpty10100. At a busy table it goes to updateVisibility, which checks the server manager's busy state and the game view's visibility before ending in showError. The comments in GameMIDletBase.handleMessage already describe each code in words, so the names are the only thing lagging behind.

I'll rename the handler methods after what the receiving case does: sendAskRoomKey, sendShowRooms, sendRepaintHall, sendShowTable, sendShowHall, sendSessionEnded and showConnectionError. I'll rename the rest of the family in the same pass: sendSelectRoom, sendShowGroups, sendCoins, sendShowLoading, sendLoadingDone, postToast, requestExit and askRoomKey. I could add clearer wrappers and keep the old names, but two names for one action is worse than one. The message codes themselves stay as they are, because handleMessage switches on them.

sendArg10008Default becomes a no-argument overload of sendShowGroups that still passes -1. The arities differ, so there is no ambiguity. Every other caller of the old names across the project still needs a look. The handleMessage comments should follow the new names. A test should pin down that each renamed method still sends the same "what" code, and that sendShowGroups() still sends arg1 of -1.